The top screen's test checks that a fresh install opens on this month's calendar with the assistant's first-day greeting, and that the daily training button opens today's training. Nothing checks what happens when the user taps a day in the calendar, which should bring up that day's summary: the game history dialog showing the tapped date. That is one of the screen's main interactions, so a regression there would go unnoticed. The fresh-install test should also confirm that tapping today's cell shows the game history dialog with today's date.

The fresh-install test currently launches the activity and checks three things: the calendar title matches the current year and month, the calendar's adapter has 42 cells, and the message view shows the first-day greeting. It never touches a cell. I want to extend this test rather than write a new one, because it already has the Koin setup and the fresh-install state, and the KDoc should say that a tap on a day shows its summary.

To tap today's cell I find its position from `activity.calendarAdapter.days`, picking the first `CalendarDay` whose `isSelected` is true. On a fresh launch that is probably today. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I call `measure` and then `layout` with a fixed 1000×2000 frame before `findViewHolderForAdapterPosition`. I need to confirm which view takes the click. On this screen it is the cell's frame, exposed as `binding.secondView` on `CalendarDayCellHolder`. The name is unclear, so a short comment there helps. I cast it to a View and call `performClick`.

The dialog probably fills in only after some background work, such as loading the day's history, so a single looper idle may not be enough. I poll instead: idle the main looper, sleep briefly, and stop once `gameHistoryDialog` is visible or a 10-second deadline passes. After the loop I assert that the dialog is VISIBLE and that its `date` text equals today's date formatted with `top_game_history_dialog_date_format`. That pins down both that the tap opens the dialog and that it shows the tapped day, not some other date. The only imports needed are `CalendarDay` and `CalendarDayCellHolder`.